The view binding classes in the personal, payment and reports modules refer to layout and id resources through `R$layout` and `R$id`. That is not how Java source names resource classes, so these bindings don't compile. They should use the normal `R.layout` / `R.id` form so the modules build.

Right now `PersonalActivityModifyPhoneSuccessBinding` imports `com.dy120.module.personal.R$layout` and passes `R$layout.personal_activity_modify_phone_success` to `inflater.inflate`. A `$` in a class name is the binary name of a nested class. Source code has to write it as `R.layout`, and importing `R$layout` as though it were a top-level type will probably fail to resolve. This binding has no child lookups, so the layout reference and its import are the only things that need fixing here. The inflate-then-`addView` logic stays exactly as it is.

I'll import `com.dy120.module.personal.R` and qualify the reference as `R.layout`. I could import the nested `R.layout` directly instead, but that would differ from the other bindings, and some of those also need `R.id`. A single `R` import covers both. The same rename goes into the other binding classes across the payment, personal and reports modules. Where a class also imports `R$id`, both imports collapse into that one `R` import. Some Kotlin activities may also need their binding field names checked against these bindings. The test is simply that every module compiles and each `inflate` still returns its root.